The generated-style Epoxy model for the home balance card uses short method names whose meaning is unclear (c, a, b, r, i, l, y, z) and that do not read as the Epoxy API it is meant to implement. That makes it hard to check whether adding, binding, unbinding, layout lookup and id assignment are wired correctly. It also still takes its balance summary state from the home UI state, but that state now belongs to the tracker summary UI state. The card should implement Epoxy's real hooks under their real names and take its state from the tracker summary, and its sibling card models need the same treatment.

Today HomeBalanceCardModel extends DataBindingEpoxyModel and overrides a set of methods whose names are unclear. c(controller) calls controller.addInternal(this) and then d(controller). a(Object, int) and b(int, Object) cast the holder and call s(i2, message) with the "changed between being added … and being bound" and "changed during the bind call" messages. Two r overloads, one taking Object and one taking EpoxyHolder, both forward to super.A. i() returns R.layout.epoxy_layout_home_balance_card. l(long) forwards to super.l. y(binding) sets variable 36 to the click listener and then the state, and throws IllegalStateException if the layout lacks either. z(binding, previousModel) falls back to y when the previous model is not a HomeBalanceCardModel. The state field is typed as HomeUiState.BalanceSummaryUiState.

The need is twofold. These names don't line up with the named hooks on Epoxy's model classes, so I can't confirm from reading them that each one overrides what it should. And the balance summary state type has moved to TrackerSummaryUiState, so the field type and the import have to follow it.

I'll map each method onto Epoxy's named API rather than keeping the short names and only adding comments. Comments would leave the override wiring unverifiable, and named overrides let the compiler check the signatures. addTo becomes super.addTo followed by addWithDebugValidation, and I'm relying on super.addTo doing the controller registration that addInternal did before. I should check that, so the model is neither dropped nor registered twice. handlePreBind takes the EpoxyViewHolder plus the typed holder and position. handlePostBind takes the typed holder and position. Both call validateStateHasNotChangedSinceAdded with the message first and the position second, which is the reverse of the old argument order, so I need to be careful here. There is one typed unbind that forwards to super.unbind. The separate EpoxyHolder overload goes away, because the typed override should cover that path. getDefaultLayout returns the same layout. The id override returns HomeBalanceCardModel, so chained builder calls keep the concrete type. The two setDataBindingVariables overloads replace y and z, and the fallback call inside the two-argument version has to point at the one-argument version.

On edge cases, the casts inside handlePreBind and handlePostBind become redundant once the parameters are typed. They are harmless, so I'll leave them. The variable ids and exception texts in setDataBindingVariables stay as they are, because the layout contract is unchanged. equals and hashCode read balanceSummaryUiState, so TrackerSummaryUiState.BalanceSummaryUiState probably needs value equality for the check-for-changes logic to behave as it did before.

Beyond this file, DflUserCardModel, HomeBalanceEmptyCardModel and DflCarouselItemCardModel follow the same pattern and get the same renaming. The controller or fragment code that builds this card probably passes a HomeUiState.BalanceSummaryUiState today and will need to pass the tracker summary type instead. That still needs a look, as does any remaining use of HomeUiState elsewhere.

A test should pin down several things. Mutating the model after it is added must make the pre-bind validation fail with the expected message. Binding against a layout missing the listener or state variable must throw. id(long) must return the same instance. getDefaultLayout must return the balance card layout. The two-argument setDataBindingVariables must fall back to a full bind when the previous model is of another type.